The backup screen's activity class still carries a leftover "JPC" prefix in its name, JPCBackupActivity. That makes it inconsistent with clearer naming elsewhere and harder to find. It should be renamed to a plain name, and every reference across the app should follow.

Several small callback and lambda holders point at JPCBackupActivity: BackupViewModelSupplier, BackupAction, BackupScreenContent, ComposeContentLambda, and MultiActionLambda here. They use it for field types, constructor parameters and casts, and for reads of its static constants STATE_IDLE and DEFAULT_INDEX. In MultiActionLambda, case 0 casts the stored second value to the activity and calls CountRow with the string, the id, the composer and Bits.updateFlags(1). The constructor that takes the activity sets kind to 0.

I'm renaming the class to BackupActivity in com.miberen.mapapp.backup. I could keep a deprecated subclass under the old name, but nothing outside the app should need it. The manifest entry probably refers to the class by name, so it still needs a look. I'll leave parameter names like jPCBackupActivity alone to keep this a pure type rename. No behavior changes, so the build compiling and the backup screen launching and showing counts is the check that matters.